The row ordering in the attachment list is inconsistent. When two rows both lack a distance, or both can be removed or edited, the comparison claims each goes after the other. This breaks the sort contract and can give erratic order or a sort failure. Both rows should be treated as equal in those cases while the intended grouping stays the same.

`compareRows` is meant to put rows with no hint last, then rows that can be removed or edited, and sort everything else by distance. Right now it returns 1 whenever `first.hint` is null, even when `second.hint` is also null. So compare(a, b) and compare(b, a) both say "greater", which is not symmetric. The removable/editable check has the same problem. If `first` qualifies it returns 1 without looking at `second`, so two editable rows also both claim to be larger. The JVM's sort can throw "Comparison method violates its general contract" on such a comparator, or simply produce unstable output.

I'll make both checks symmetric and keep the ordering rule. Two null hints give 0. For the editable group I compute a flag for each row, and if either is set I return `firstLast.compareTo(secondLast)`. That gives false before true, and 0 when both are set. Rows with a hint that are neither removable nor editable still fall through to the distance comparison. A test should sort lists with several null-hint rows and several editable rows, and check that the comparator is antisymmetric and that the group order holds.